In the logout confirmation handler of MainActivity, the local variable for the sign-out dialog is called as if it were a dialog builder, but it already holds the finished dialog because `.create()` is called at once. This misleads anyone reading or extending the handler. Rename it so the name says what it holds. The sign-out flow must behave exactly as it does now.

In the `nav_logout` branch, the code calls `AlertDialog.Builder(this, R.style.CustomDialogWhiteBtnTextTheme).create()` and stores the result in `alertBuilder`. Because of the `.create()` call, the value is an `AlertDialog`, not a builder. Every later use is a dialog operation. The cancel button and the OK button call `dismiss()`, and the code ends with `setView(dialogLayout)` and `show()`. The name suggests builder-style chaining that is not available here, and a maintainer could easily try to call builder methods on it. So I am renaming the variable to `alertDialog` to match its type.

This is purely a rename. I am not moving the `setView` call onto the builder or rewriting the flow, because that would change behaviour that works now, and this task is about clarity only. The variable is local to the `when` branch. Its uses are the declaration, the dismiss in the `btn_cancel` click handler, the dismiss inside `btn_ok` after clearing the session and employee ID and before starting `LoginActivity`, and the final `setView` and `show` calls. All of them must change together so the code still compiles. Nothing outside this branch refers to the variable. A test, if any, only needs to confirm that the dialog still appears, that cancel dismisses it, and that OK clears the preferences and goes to login.